The draft detail screen, like many other fragments, gets its drawable and string IDs from separate holder classes such as DrawableRes and StringIds in a small res package. Other fragments pull the same kind of IDs from differently named packages (r0, resources). This scattering makes the code hard to follow and means IDs can drift away from what the Android build actually generates. We want every screen, this one included, to refer to resources through the app's standard generated R class. The menu icons, the activity list entry and the success toast must keep working exactly as they do now.

Right now DraftDetailFragment imports DrawableRes and StringIds from the res package. It uses DrawableRes.add_to_draft and DrawableRes.icon_edit for the action-bar menu icons, and icon_edit is used in three separate menu-building branches. It uses DrawableRes.icon_goto_activity for the list item that addActivities builds. In the DataWriteResult branch it uses StringIds.OPERATION_SUCCESSFUL for the toast, which follows the "draft-changes" broadcast and comes before popping the back stack. Nothing about that behaviour needs to change. Only the source of the integer IDs does.

The underlying problem is that the project has several parallel resource-holder packages. Related fragments do the same thing with different names: BaseDocumentDetailFragment imports from r0, AddAttachmentFragment and LogonFragment from resources, and this file and BaseDraftEditFragment from res. Each one duplicates what the Android build already generates in b1.service.mobile.android.R. Consolidating on R removes a layer that has to be kept in sync by hand. It also means a missing or renamed resource shows up as a compile error against the real resource set.

I could add one shared wrapper class and point all of these packages at it. That would still leave a hand-maintained mirror of R, so I'll use R directly instead. The mapping is mechanical: DrawableRes.x becomes R.drawable.x, StringIds.X becomes R.string.X, and in other files LayoutIds becomes R.layout and ViewIds becomes R.id. The names carry over unchanged, including upper-case string names like OPERATION_SUCCESSFUL. That only works if the resource XML really declares those exact names. add_to_draft, icon_edit and icon_goto_activity need to exist as drawables, and OPERATION_SUCCESSFUL needs to exist as a string resource. I still need to check that.

There are edge cases to watch. ResourceUtils.getString takes the ID as an int, and R.string values are ints, so that call should still resolve. In other files, menu.add is called with a string resource ID, which Android accepts through its int overload, so nothing changes there either. ListItemFactory.createImageTextListItem probably takes an int drawable ID, and R.drawable.icon_goto_activity fits that. I also need to make sure no leftover import of res.* stays in this file. The package these fragments live in must not have a conflicting class called R.

This can't be done in one file alone. The base class and the sibling fragments need the same switch, and the old holder classes can only be retired once nothing imports them. Any remaining user of res, r0 or resources still needs a search across the project. Library modules, if there are any, may need their own R or a non-final-ID-safe pattern. That is worth a look, because R fields in library modules are not compile-time constants and can't be used in switch statements.

For testing, the main guarantee is compilation: every referenced R field has to exist. Beyond that, a UI test on a draft should confirm that the add-to-draft and edit menu items show their icons. It should check that the activity entry in the list shows the go-to-activity icon. It should also check that a successful write displays the localized "operation successful" text, sends the draft-changes broadcast, and pops the fragment.